The flame ability places its ring of twelve fire blocks around the wrong spot whenever the player stands at negative X or Z coordinates. Block positions are taken by truncating the player's coordinates toward zero, so on the negative side of the world the ring is shifted one block off centre. The paying branch and the creative branch both have this problem. Players in those areas get a lopsided ring, with fire on one side landing a block closer than intended. The ring should be centred on the block the player actually stands in, everywhere in the world. The code comments should describe that behaviour.

In ProcedureFlame, each of the twelve fire placements in both the paying branch and the creative branch builds a BlockPos from the entity's posX, posY and posZ plus a fixed offset. The offsets are (0,±2), (±2,0), (±2,±1) and (±1,±2). Each coordinate is narrowed with a plain (int) cast. That cast truncates toward zero, so it rounds up on the negative side. The existing comment already admits this: posX -3.7 gives block -3 while the entity stands in -4. Flag 3 is passed to func_180501_a, and each placement overwrites whatever block is there.

The cause is simply truncation versus flooring. For non-negative values the two agree. For a negative value with a fractional part, truncation yields a block one greater than the block that contains the point. The offset is applied before the cast, so the shift depends on the sign of the sum, not of the entity's position alone. If the entity stands at x = 0.5, then x - 2 = -1.5 truncates to -1 while x + 2 = 2.5 gives 2. The ring's west side then sits one block closer than its east side, which makes it asymmetric near the origin too, not only deep in negative territory.

I am wrapping each coordinate in Math.floor before the int cast, keeping the offset inside the call. That matches how the other procedures in this change are being fixed: the earthquake procedures and ProcedureLghtttt get the same treatment, so the mod becomes consistent. An alternative the code hints at is computing one floored base BlockPos from the entity and calling offset or add on it. That would also be correct, since the offsets are integers and floor(a + n) equals floor(a) + n for integer n. But it restructures twelve calls in each of two branches. Applying floor in place keeps the edit mechanical and easy to compare against the sibling files. I also floor posY even though the offsets do not touch it. An entity whose feet are at a negative fractional y would otherwise hit the same off-by-one.

For edge cases, exact integer coordinates are unaffected, since floor and truncation agree there. Large coordinates still fit in int, just as before. The particle spawning uses the x, y, z dependencies rather than the entity position, and I leave that untouched. The item removal in the paying branch and the creative-mode check are also unchanged. The new behaviour is that posX -3.7 maps to block -4, the block the entity occupies.

The comment above the paying branch needs rewriting. It currently explains the truncation quirk, and it should instead say that each coordinate is floored. The creative branch comment only says the positions match the paying branch and that no item is removed, so it stays accurate. Other procedures in the project that build BlockPos from (int) casts of entity positions probably have the same flaw and still need a look. The files being fixed alongside this one suggest a sweep.

A test should place an entity at a negative fractional position such as (-3.7, 64, -0.5). It should assert that all twelve fire blocks land at the floored block plus the expected integer offsets, for example block -4 for x and -1 for z, and that the ring is symmetric about that block. A second case at a positive fractional position confirms nothing changed there. A case near zero, such as x = 0.5, checks that the minus-two side lands at -2 rather than -1. Both the survival and creative paths should be exercised.